Several config fragments use names that misdescribe what they hold or do. The background-colour screen keeps its colour strings in a field called `installedApps`, and its loaded apps in `pendingApps`. These names mislead readers and test authors. The fields and methods should be renamed to match their purpose, with behaviour left unchanged.

In IconAppsChangeForConfigLerFragment, `installedApps` is set to the deduplicated list parsed from the text file. That list feeds both the colour card adapter and the selection callback, so it is really a list of colour strings. `cardAdapter` is a ColorAdapter, and `loadAppsFromFile` loads colours. `pendingApps` is the list checked before the icon adapter refreshes, so it holds apps that are already loaded. I am renaming these to `colors`, `colorAdapter`, `loadColors` and `loadedApps`. The cleanup code, the comments and the success branch of the task callback need updating to match.

The same kind of fix applies elsewhere. `openPermissions` actually opens home settings. `appsHideModel` holds the apps to hide. The icon-picker handlers and `fetchIconList` in MainViewsEditForConfigLerFragment are named for what they no longer do. These are all public, private or local renames with no logic change. ConfigScreensTest reads the fragment's public list, so it must switch from `installedApps` to `colors`. Its assertions stay the same: index 0 is DEFAULT_BG_COLOR, tapping position 3 stores that colour, and the home icon background follows the chosen colour. Other callers of the renamed public members still need a look.